The entrance room of each of the four dungeons starts completely empty. The rooms beyond it already hold placed objects, probably enemies. The entrance room should also hold one of type 0 at position 4,4, so the dungeons don't open with a dead, uneventful room.

In the loop over the four dungeons, World builds each dungeon's rooms with room(). The entrance room, at base[k] and (x, y), gets empty arrays for everything except its exit data {3, 5, 0, 11 + k}. The neighbouring rooms fill the seventh argument with flat triples: {2, 3, 0, 4, 2, 0} for base[k] + 1 and {3, 5, 1} for base[k] + 2. I read these as x, y, type, probably enemy placements. That slot is empty for the entrance, which is the gap.

The fix is to put a single triple {4, 4, 0} in that slot for the entrance. This reuses the format the other rooms already use, so no new argument or special case is needed. Because the loop applies it to every k, all four dungeons get the same placement. Before settling on it I still need to confirm that tile 4,4 in DUNGEON[0] is floor and not a wall or the exit tile. I also need to check that the placed object cannot trap or ambush the player right where they spawn. A test should build the world and assert that each entrance room contains exactly one object of type 0 at 4,4, and that the other rooms' contents are unchanged.